Every time the app joins the device's Wi-Fi network, it adds one more Wi-Fi network callback and never drops the earlier ones. After a few trips to the settings screen and back to the home, the callbacks pile up, and each one rebinds the process. Only one request should stay live at a time.

Today connectWifi_new in WifiApManager builds a Wi-Fi NetworkRequest and registers a new anonymous NetworkCallback on every call. Each of those callbacks binds the whole process to Wi-Fi when a network appears. Nothing keeps a reference to them, so none can be unregistered. The home activity joins again after settings drops the link, so the count grows with each round trip. I will keep the current callback in a field. Before registering a new one, I will unregister the old one, so each call replaces the last. A guard that skips registration when a callback already exists is simpler, but it would keep a callback tied to a stale join. I will make the method synchronized so two joins cannot race and leak a callback between the unregister and the register.

In the existing HomeActivityTest case, the flow goes to settings and back until the home is live and connected again. I will extend it to assert that the shadow ConnectivityManager holds exactly one network callback. Reaching connected also depends on the SSID match, and WifiInfo probably reports the name in quotes, so I will strip the quotes before comparing. stop_THread should interrupt the sleeping loop, so a quick stop followed by create_Thread cannot leave two loops running.